The ad creators, including SignalGeneratorCreator, wrap their Context with the app's own app.wrapper.ObjectWrapper before handing it to remote creator calls and module code. They should use the Play services dynamic wrapper those interfaces expect, so both creation paths agree with the SDK types.

Right now SignalGeneratorCreator builds a new app.wrapper.ObjectWrapper around the context in two places. The first is createFromClientApi, which passes it to remoteCreator.zzq along with adConfig and 252130000. The second is createFromModule, which keeps it in a local before the try block. The remote creator and the module probably expect the SDK's com.google.android.gms.dynamic wrapper rather than a project-local class. The same pattern repeats across the other creators: offline utils, H5, rewarded, banner, app open, search and out-of-context tester.

I will import com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper and use ObjectWrapper.wrap(context) in every creator. I will type the module-path locals as the IObjectWrapper interface, since that is what wrap returns, instead of the concrete class. The remaining body of createFromModule, past the start of the try block, still needs a look to confirm that it only passes the wrapper along. Whether app.wrapper.ObjectWrapper has any callers left also needs checking. A test should check that the object handed to zzq is an IObjectWrapper whose unwrapped value is the same Context.